A pager that has not been measured yet shares one default, empty measure result. That placeholder should be a proper lazy-list measure result, with its scope typed as a coroutine scope. When asked to shift scroll without a new measure, it should decline so a remeasure happens instead.

Right now the static initializer of PagerDefaultsKt builds DefaultConfig as a plain ma4. It passes a scope typed lk1 from u35.d(pj2.c), an empty value from mr4.e(), a policy ab4 and rj2.c as the list. The object is built once and shared by every caller, so it stands in as the initial state for every pager. I want this default to be the new subclass of ma4, which keeps only the fields it needs as finals. Its scroll-shift method f returns null when a remeasure is needed, the visible items are empty or there is no first visible item. Returning null means "measure again" rather than trying to move items that do not exist. Keeping a bare ma4 leaves that request going to the generic shift path, which is probably not meant for an empty layout.

The local has to become kotlinx.coroutines.CoroutineScope to match the new constructor. I still need to check that u35.d returns something assignable to it, and that ab4 and p52 fit the MeasureResult and Density slots. The new f throws if it is reached with visible items present, a first visible item and no remeasure needed. That cannot happen for the shared default, whose first visible item is null, whatever rj2.c holds. A test should check that rememberPagerState's state before the first measure reports no visible items, and that a scroll attempted then returns null and leads to a remeasure instead of an exception.